The image-saving helpers in BarcodeImages leak file handles. They write raw bytes, PNG or JPEG to a file and close the stream only when every write succeeds. If a write or compress call throws, the open stream is never closed. Repeated failures on a device can use up file descriptors. The stream should be closed on every path, and the true/false results should stay as they are.

Each of the three save methods follows the same steps. It deletes any existing file, creates a new one, opens a FileOutputStream, writes to it (raw values, or bmp.compress with PNG or JPEG at the given quality), then calls flush and close and returns true. The surrounding catch (Exception e) handles any failure. The problem is that close only runs on the success path. An exception from write, compress or flush jumps straight to the catch and leaves the descriptor open until finalization, if that ever happens.

I'll use try-with-resources around the stream in all three methods instead of adding a finally block with a null check and a nested try around close. It is shorter, closes the stream on both paths, and when the body has already thrown, attaches a failure from close as a suppressed exception rather than hiding the first one. The outer catch still handles everything, so the return values stay the same. An exception thrown by close itself now also ends in that catch, as before. I'll keep the explicit flush, although close would flush anyway. A test can force compress or write to throw and then check that the method reports failure and that the stream was closed.